The order-history adapters show or hide the pay button, the cancel button and the detail area by passing bare integers, 8 and 0, to setVisibility. A reader has to know Android's values to follow this, and a comment has to explain what the numbers mean. Please make these calls say what they do by name, with no change in behaviour. It should be clear at a glance which views are hidden and which are shown.

In getView, the adapter hides shopAddress, orderNo and detailLayout with setVisibility(8) and shows them with setVisibility(0). It decides this from getIs_can_pay and getIs_can_cancel. A comment above the block explains that 8 hides and 0 shows. These are the integer values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. Then the half of the comment that decodes the numbers is no longer needed. I keep the part that warns that values other than 0 or 1 leave a recycled view's visibility and listener as they were, because that is still true and still not obvious. I also keep the doubled setVisibility calls on shopAddress and the branch structure exactly as they are. This is a readability change and nothing more. View is probably already imported, since holder fields are views, but I still need to check the import.

The same pattern appears in PointOrderHistoryAdapter, which has its own decoding comment, so I change it the same way there. Other adapters probably use the same raw numbers and still need a look. I chose not to add a helper that maps a flag to a visibility, because that would hide the 0/1/other distinction, and that distinction matters for recycled rows. A test should check that pay and cancel flags of 0/0 hide detailLayout, that 1 shows the matching view and attaches its listener, and that a value such as 2 leaves the recycled state unchanged.